The app's preferences helper is read and written through Java-style getter and setter methods, so settings code in Kotlin looks like prefs.setNap(10) or prefs.getCalendar(). It is noisy and out of step with the rest of the Kotlin code, which is being tidied up at the same time. The preferences should read and write as plain Kotlin properties, and the settings screen should use that form. Stored values, defaults and what the screen displays must not change: the 24-hour switch, date order, nap length and ringtone name should all save and restore exactly as they do today.

Today the settings fragment talks to prefs only through accessor methods. The 24-hour switch listener calls set24(isChecked), and on load the switch state comes from is24(). The date spinner stores one of the four Configuration.CalendarType values through setCalendar, and getCalendar maps it back to a spinner position. The nap spinner stores 5, 10, 15, 20 or 30 through setNap, and getNap is matched against 5L and the other Long literals. The ringtone dialog saves the chosen title through setAlarm, and getAlarm fills setRingtonesDesc. The behaviour is right. The only issue is the calling style.

The preferences class is moving to Kotlin properties, so this fragment has to move with it or it stops compiling. Every call becomes a property read or assignment: prefs.is24 = isChecked, prefs.calendar = ..., prefs.nap = 5, prefs.alarm = titleSelected, plus the matching reads in the restore block. Nothing else in the fragment needs to change. The when branches, the description strings and the setSelection calls all stay the same.

I could keep the old methods and add properties next to them, but that fails in Kotlin. A property called calendar already compiles to getCalendar/setCalendar on the JVM, so declaring both would be a platform declaration clash. Keeping the methods alone means Kotlin call sites keep the awkward form. A clean switch is simpler. One useful detail is that a Boolean property named is24 compiles to is24() and set24(), and the others compile to getX/setX. So any Java callers, if there are any, probably still see the same signatures. The other Kotlin callers of prefs elsewhere in the app still need a look, since they will break the same way this fragment does.

I need to watch the types. nap is compared against Long literals on restore. If the property is declared Long, assigning the bare literal 5 works because Kotlin types an integer literal by its expected type. If it is declared Int, the 5L branches would be incompatible types and the restore block would not compile. I have to confirm the declared type matches before relying on this. calendar has to keep the same type as CalendarType.value so that the when branches still match.

Restore order also matters. Setting the spinner selection fires its listener, which writes the same value back through the setter. The comment near that code already says this. With property setters, that echo write must stay harmless, meaning no side effects beyond storing the value. The ringtone path assigns whatever title the dialog produced, and that assignment needs to keep accepting the same string type as before.

For tests, I want round-trips for each preference. Writing is24, calendar, nap and alarm and reading them back through a fresh preferences instance should return the same values. Values written in the old form must still be read correctly, which means the storage keys cannot change. At the fragment level, a check that each stored calendar value and each nap value in 5/10/15/20/30 restores the matching spinner position and description would catch a type mismatch on nap. It would also catch a reordered mapping.